The edit screens for progress, pricing, visa, visa-note and completion applications decide what to do with bus events by comparing event counts against bare numbers such as 10, 11, 100, 34 or 1009. A reader cannot tell what these numbers mean or where they are sent from, and a sender and receiver can drift apart unnoticed. Each code should have one named definition that is shared across the screens, and the behaviour should stay exactly the same.

In the progress-apply handler, a ProgressApplyEvent is switched on its count. 10 toasts a saved draft and finishes. 11 toasts a submission, posts the record event and finishes. 10011 refreshes the visa list. A ContractEvent with count 100 fills in the contract. A FileParamsEvent with 34 calls postProgress(false) and with 35 calls postProgress(true). The meaning of each value lives only in comments, and the senders must repeat the same literal. I want each value named on the event class that carries it: ProgressApplyEvent for 10, 11 and 10011, ContractEvent for 100 and FileParamsEvent for 34 and 35. The name then documents the code, and the senders can reference it too.

The same pattern runs through the sibling activities: WorkItemEvent 11, SelectedNoteEvent 1009, FileParamsEvent 2/3, 5/6, 8/9 and 32/33, SimpleCodeEvent 100/101 and WorkLetterDetailEvent 3, so I convert those handlers at the same time. The constants need to be compile-time constants (static final int) or the switch cases will not compile. Their values must equal today's literals, because this should change no behaviour. The senders, such as the upload and post calls that pass the request codes, still need a look so they use the same names. A test should check that each handler still reacts to the same numeric codes. It should also check that the 34/35 and other submit/draft pairs still map to the same false/true argument.